The Weibo share code calls the Weibo Android SDK through one- and two-letter names like k, b_2, a_2 and g. It should use the SDK's named types (WeiboParameters, Oauth2AccessToken, Weibo, SsoHandler, RequestListener, HttpManager) so the sharing flow can be read and maintained against the SDK's documented API.

In ShareConfirmCallback.onSend, the text-only dialog builds a k, calls a("access_token", ...) with the result of WeiboTokenLoader.loadToken(...).b(), adds a("status", ...), and then hands these params to the upload post. The same pattern shows up in ShareDialogCallback, WeiboShare.loadUserInfo, StatusPostTask, UserInfoListener and WeiboTokenLoader. I'm switching them all to the SDK's named classes: WeiboParameters.add, Oauth2AccessToken.getToken, RequestListener.onComplete/onError, HttpManager.openUrl, AsyncWeiboRunner.request, Weibo.getInstance and SsoHandler.authorize. They have to move together, because StatusPostTask's constructor and loadToken's return type are shared by every caller.

Behaviour should not change. The same keys and values are posted, the upload endpoint is still used with no image, and owner.shareTitle is still read when the thread runs. Other files still need a look for leftover uses of the old names, such as AuthListener and ShareResultListener. A test should check that onSend posts access_token and status with the stored token, and that statusText is set before the post.